BottomActivity is annotated with opaque, short-named types (ee.m_2, bp_2, ee.e_2) whose meaning is unclear and which other activities are moving away from. It should use the standard AndroidAnnotations annotations so the layout binding, view injection and after-views setup are readable and consistent across activities.

Today BottomActivity binds its layout R.layout.view_fl through @ee.m_2, injects contentLayout (R.id.rel_content) through the imported bp_2, and runs initLabels through @ee.e_2. These names say nothing about their role, and the same pattern is being replaced in ReceiptActivity, OperateUserAccountActivity, PayResultActivity and the others with @EActivity, @ViewById and @AfterViews from org.androidannotations.annotations. I am making the same mapping here so the whole set stays consistent and generated BottomActivity_ code keeps working the same way: layout set, view injected, then initLabels called.

I keep the explicit value = form rather than dropping the argument, since the field name contentLayout does not match rel_content and the lookup would otherwise fail. The ee.bp_2 import goes away. A test should confirm the activity inflates view_fl, contentLayout is non-null, and initLabels fills labels after views are bound.